When the main screen is recreated, for example after a configuration change, the bottom navigation jumps back to the first tab and drops whatever tab the user had open. The tab the user picked should survive the rebuild, so they land where they left off. This needs a test that picks the second tab, recreates the screen and checks the selection.

MainActivity's nav setup always builds a fresh host with NavHostFragment.create(StringIds.MAIN_NAVIGATION) and commits a replace into ViewIds.NAV_HOST_FRAGMENT. It does this even when hasSavedState is true. After recreation the fragment manager has already restored the old nav host with its back stack, and the replace throws that away, so the graph starts over at its start destination, the first tab. The fix is to look up the existing fragment with findFragmentById first, reuse it if it is a NavHostFragment, and only create and commit the transaction when nothing was restored. I could also save the selected item id and reselect it by hand. But that would rebuild the back stack from scratch and fight the nav controller, while reusing the restored host keeps everything the framework already saved. The navController read below the commit should then come from the restored host.

For the test in StartRoutingTest, I tap ViewIds.SECOND_TAB on the main screen and call recreate(). Then I settle and take the current activity as the new MainActivity. The restored view may not be ready right away, so I wait with settleUntil until R.id.content is VISIBLE before asserting that bottomNav.selectedItemId is still SECOND_TAB. That needs imports for current, settle, tap and View.